The content refresh manager has no test, and its status and revision are exposed through unclear wrapper types that a test cannot easily read. We want a test that checks, with the real coroutine types, that a forced refresh loads the whole catalogue once, that repeat attempts are throttled, and that failures are reported without freezing the revision.

I want the manager's `status` and `revision` to be plain `StateFlow`s backed by a `Mutex` and `withContext(Dispatchers.IO)`, so a test can just read `.value`. A forced `refresh` sets UPDATING, invalidates the content cache and EPG, and runs the live, VOD and series calls. `lastAttempt` is recorded before the calls, so a failed attempt also starts the throttle windows. `MIN_ATTEMPT_INTERVAL` is 5_000 ms.

In `CatalogTest` the test should pin several things. First, after one forced refresh of the demo account, the status is UPDATED and the revision moves by exactly one. Second, the cache can `peek` each of the four slots: live, VOD and series under `ALL`, plus the series categories. Third, a second forced refresh right away is dropped and the revision does not move. Fourth, an account the test panel refuses, which is probably an expired fixture, ends in ERROR but still bumps the revision, so observers reload either way. I read the revision at the start and compare against that base, because the manager is a shared object and other tests may already have moved it. The call sites that reach the client now need `ApiClient.INSTANCE`, so those also need a look.